In initHubConnection, the value read from HB_JW_UserInfoUtil.getInstance().getToken() is held in a one-letter variable, `s`. That makes the token-prefix stripping hard to follow for anyone reading or changing the hub connection setup. The variable should say what it holds, and the behaviour must stay exactly the same.

The method reads the user's token into `s` and then builds `substring`. It takes `s.substring(7)` when `s` is non-null and at least 7 characters long. Otherwise `substring` is an empty string. The comment at the top of the method explains the null, too-short and exactly-7 cases. The code itself only says `s`, so a reader has to trace back to the getter to learn that this is the token. Naming it `token` makes the guard and the prefix strip readable on their own. `substring` is also a weak name, but it is what the later `TextUtils.isEmpty` check and the `HubConnectionUtil.getInstance` call use. I leave it alone so the change stays a local rename of one variable.

This is a rename only. The condition `token != null && token.length() >= 7` and the `substring(7)` call stay the same. The empty-string fallback and the connection logic after it are unchanged too. The variable is local, so nothing outside the method needs updating. No test should change its result. If there is a check on this path, it should still cover a null token, a 7-character token, and a longer token producing a non-empty suffix.